The notification settings screen gives its preference variables names that don't match the preference keys they hold. The "show" preference is held in `pShow`, while `pForecast` and `pLockScreen` cut their keys short. Anyone moving between the XML keys and this code has to translate the names in their head. The local names should follow the keys they look up, so the screen is easier to read and maintain. Behaviour should not change.

In the preference setup, `updateAlertPreferences()` runs and then each preference is fetched with `findPreference` and given its translated title and summary. The "show" preference, which is the ongoing notification and gets the status-bar temperature summary on API 26 and up, sits in `pShow`. "show_forecast" sits in `pForecast`, and "show_on_lock_screen" sits in `pLockScreen`. By contrast, "show_temperature_in_status_bar" already uses the fuller `pStatusBarTemperature`. I'll rename the others to follow their keys: `pShowForecast` and `pShowOnLockScreen`. For "show" I'm picking `pEnable`, because that preference really turns the ongoing notification on and off, and a bare `pShow` says nothing. The same kind of naming cleanup is going on elsewhere: `supportsContext` becomes `completed` in the wait screen callbacks, and `handler` becomes `superCallMarker` in the comment API defaults.

This is only a rename, so the keys, translated strings, the `Build.VERSION.SDK_INT >= 26` branch and the free-licence summary all stay as they are. The one risk is a later use of the old names in the same function, such as the API 26 branch that removes the status-bar switch, or any listeners set up further down. I still need to check those and rename every reference, or the build will fail. No behavioural test is needed beyond a successful compile and a quick look to confirm the titles and summaries still show.